In the jump-rope skipping controller, three things misbehave. A TIME-mode target above 59 seconds that is not a whole number of minutes shows the wrong seconds within the minute: 90 starts as if at a minute boundary instead of 30. After resuming, the countdown can keep ticking even if the user pauses or stops right away. The marker drawn between the shoulders lands outside the body whenever the left shoulder's x is larger than the right's. The countdown must be correct, pause and stop must really stop it, and the marker must sit centred.

In TIME mode the setup puts `target` into `count` and sets `seconds` to 0 for any target above 59. That is only right for whole minutes. For 90, `count` is 90 but `seconds` is 0, so the first tick wraps to 60 and shows 59 while 89 seconds remain. Using `target % 60` gives 30 for 90, and the first tick gives 29. For 120 it still gives 0, so whole-minute targets keep their wrap to 60 and then 59. Targets of 59 or less stay on the other branch unchanged. I also rewrite the comment to walk through 90, 120 and 45.

On resume, the code sends MSG_RESUME through `handler` but posts `timeRunnable` on `visionView` with a 300 ms delay. The pause and stop paths probably clear pending work on `handler`, so a runnable posted on the view survives a quick pause and the timer restarts behind the user's back. I post it with `handler.postDelayed` instead of adding a view-side removal at each exit point, since that keeps all timer work in one queue. I still need to confirm that pause and stop actually remove `timeRunnable` or all callbacks from `handler`. A test should resume, then pause within 300 ms, and check that no tick follows.

The shoulder x is computed as left plus half the absolute difference. That is the midpoint only when left is smaller. Otherwise it falls past the left shoulder. `(leftShoulderX + rightShoulderX) / 2` is right either way. The `fps` comment is also misleading, because `frameRate` carries the jump count from VisionView, and a message goes out only when that number changes. I reword the comment and leave the logic alone. Tests should check the seconds for 45, 90 and 120, and the midpoint with the shoulders in both orders.